Deleting a timer from the timer list does not remove it. The sync step that should remove deleted timers from the local store writes them back through the countdown DAO instead. Deleted timers should disappear, and the list should show its empty state again.

In SyncDeletionsContinuation.invoke, each deleted timer is mapped to a timer entity. Then a single DatabaseTask (a QueryCallable) with code 5 is run through a_2.M on the countdown DAO's database. The comment there says task 5 writes the entries. That is the problem: deletions go through a write path rather than a delete, so the rows stay. I plan to run one CountDownWriteTask per entity with mode 0, which is probably the delete adapter. The alternative is to pick a different QueryCallable code, but its meaning is unclear, and the per-entity task names the delete path directly. Per entity, each delete runs separately rather than in one batch. The later part, where ids are collected into a set for the sync manager, stays the same.

The UI test should pin the whole flow. It adds a timer and starts it on the watch. Then it swipes the row left, taps the unlabelled clickable button aligned with the row, and waits for the "No timer saved yet" empty state. The test's empty-list text also changes to that string.